Some leftover constructs in the map activity make it harder to read than it needs to be. The cluster renderer sums piece counts through a one-element array, as if a lambda still had to capture the counter. The heatmap's weighted data is held in a variable called "it". The camera-fitting step keeps a temporary bounds variable that is used only once. Please tidy these up for readability while keeping the map, heatmap and cluster behaviour exactly as it is.

In onBeforeClusterRendered, the total is kept in `final int[] pieces = {0}` and incremented as `pieces[0]` inside a plain enhanced for loop. That is the usual workaround for mutating a captured value from a lambda or anonymous class. Nothing here captures it, so an ordinary local int is enough, and the value passed to makeMarker is unchanged. In the heatmap block, the double-cast list of mMarkers is named `it`, which reads like a Kotlin leftover. I'll rename it `weightedData` so it matches the builder method it feeds. The @SuppressWarnings("unchecked") annotation and the cast stay as they are, since the cast is still unchecked. In the bounds branch, `bound` is used exactly once, so I'll inline builder.build() into newLatLngBounds with the same padding of 50.

I'm deliberately not changing the guard `bounds && mMarkers.size() > 0`. The comment above it explains that LatLngBounds.Builder.build throws when no point was included. Inlining keeps build() inside that same condition, so the empty-marker case is still protected. I'm also leaving the cast chain alone rather than reworking how MyItem relates to WeightedLatLng. That would be a type-level change outside this cleanup.

These are pure refactors with no change in behaviour, so no other code should need to change. A check should confirm three things: a cluster icon still shows the sum of getPieces() over its items, refitting with zero markers still skips building bounds, and the heatmap overlay is still built from the same data.